When the server refuses a data transfer command (for example with a 502), the FTP client does not fail right away. It waits for a data connection or a final reply that never arrives. That is true in both passive and active mode. A refused command should raise an FtpException at once, carrying the server's reply.

Today the transfer routine in SocketFtpClient always calls readReply(NO_REPLY) in its finally block, whether or not the command was accepted and a data socket was opened. After a refusal the server has nothing more to say, so that read blocks. In active mode it is worse. Every time !passiveMode holds, the code that runs after sendCommand accepts on the listening socket. But a refused command, sent with NO_REPLY so the reply check is skipped, gets no callback from the server, and accept waits.

I want to fix both spots rather than add a timeout, because a timeout would only make the hang shorter. In active mode I accept only when replyCode is between 1 and 3. The final readReply should run only when dataSocket is non-null and errorLevel is LEVEL_ONE, meaning the server opened the transfer with a preliminary reply. The test sends an unknown command, XFOO, through sendBuffer on the passive client and on a second client built in active mode. It expects a quick FtpException whose message contains 502, under a 5-second timeout.